The private `awaitImpl` helper that suspends on a Play Services `Task` declares its cancellation parameter with the unclear type `hc.a_2?`. That hides what the argument is. The parameter should be typed as the real Play Services cancellation token source, so the coroutine bridge reads and type-checks clearly.

Right now `Task<T>.awaitImpl` takes a nullable `cancellationToken` typed as `hc.a_2`. The name says nothing, and a caller has to guess that it is the token source used to cancel the underlying task when the awaiting coroutine is cancelled. Other files are being moved onto the named library types in the same way, such as `LottieFrameInfo`, `BaseKeyframeAnimation`, Glide's `DiskCacheStrategy` and `Transformation`. This file should follow suit and use `CancellationTokenSource` from `com.google.android.gms.tasks`, imported next to `OnCompleteListener` and `Task`.

I keep the parameter nullable because the public `await` variants probably pass null when no token is supplied. The fast path for already-complete tasks stays as it is, and so does the rest of the body. Any call into the token should line up with `CancellationTokenSource`'s API, but that still needs a look. The wrappers that forward a token need checking too, so their types match. A test should confirm that cancelling the caller cancels the token source and that a null token still awaits normally.